The download service's tests leave several behaviours unchecked. Nobody verifies that a live (unterminated) HLS playlist with AES-128 encryption is refused in the free build the same way a finished one is. Nobody checks that an HLS stream with WebVTT subtitles and no audio track ends up as one playable file. Nobody checks that the Stop button on one download's progress notification stops only that download. Nobody checks that a live DASH stream can be recorded and then finished on request. The tests also route notification broadcasts to a placeholder receiver instead of the real one. These paths should be covered against the real receiver.

Right now the service test's setup writes a "download_notification_class" entry into the package metadata that points at a bare BroadcastReceiver. The comment explains why: the real NotificationClickReceiver was not yet part of the build. It is now, so I drop that override here and in the screens test. Notification actions will then reach the real receiver. That also makes it possible to test the Stop action end to end, which the placeholder never allowed.

Subtitles have a concrete cause. ExtInf derives each cached segment's file name from an md5 of the URL and byte range, and it always appends ".ts". A WebVTT segment saved under a .ts name gets rejected by ffmpeg at merge time. The fix keeps ".vtt" when the URL path, with any query or fragment stripped, ends in ".vtt". To cover it I need a stream with no audio, so that the merge has only video plus subtitle inputs. I generate a video-only HLS rendition from a lavfi test source and write a master playlist by hand that points a SUBTITLES group at a one-segment en.m3u8 whose segment is en.vtt. The test runs the plan to "Resolution", loads the cached master with M3u8Downloader.loadM3u8Cache, and builds an M3U8ResolutionInfo the way M3u8SelectActivity would: video URL, codecs, and the subtitle media entry. It stores that pick with updateExtral, restarts the plan, and expects "Finish" with streams "video,subtitle".

For encryption, the existing case only covers key.m3u8, which ends with EXT-X-ENDLIST. A live playlist probably takes a different route through the downloader, so I add livekey.m3u8, the same playlist without ENDLIST, and loop the same assertions over both. Each must fail with the pro-only remark and record "AES-128" as the encrypt method. I'm not describing how the gate decides, only that both forms are refused.

The notification test needs two downloads that stay in progress without finishing or failing on their own. A loopback ServerSocket that accepts connections but never answers does that. I start plans a and b, fetch a's notification through ShadowNotificationManager using the plan id cast to int, and check that its first action is titled "Stop". Then I send its PendingIntent, idle the main looper, and deliver pending work. The assertions: a is "Failed" and its notification is gone, while b is still "Downloading" and keeps its notification. That pins down the per-task targeting, which is exactly what a shared or reused PendingIntent would break. Afterwards I stop b so nothing leaks into other tests.

For live DASH I make live.mpd from the static stream.mpd by switching the type to dynamic with a one-second minimumUpdatePeriod. The plan should reach "Resolution" with type 6. I pick video representation "0" and audio "1", restart, let it record for a short while, then call DownloadManager.finishTask. The expected result is "Finish" with a file that plays as video and audio. The sleep is a crude wait, but the point is only to have some segments recorded before finishing.

New imports follow from these tests: Notification, Looper, ShadowNotificationManager, ServerSocket and InetAddress, the M3U8 types, M3u8Downloader, and assertNull. BroadcastReceiver is no longer used.